The job-completion event only exposes its own status codes (JOB_FAILED_DO_RETRY, JOB_FAILED_DO_NOT_RETRY and the rest). The servlet switches on the JMServerInterface codes instead. Callers need the event to offer the same codes under the same names, so the two agree and values are not mistranslated.

Today DeviceJobProcessingCompleteEvent defines its own small set of codes. The ones I can see are JOB_FAILED_DO_RETRY as 3 and JOB_FAILED_DO_NOT_RETRY as 4, each with a comment on whether a retry makes sense. The servlet that handles completion switches on JMServerInterface's names: OK, REJECTED, FAILED_RETRY, FAILED_NO_RETRY, DELAYED, DELAYED_BY_SERVER and IN_PROGRESS. The event has no constants under those names, so code that builds the event or reads it has to map between the two vocabularies by hand. The new DeviceJobAsyncEvent already solves this for its four codes by aliasing JMServerInterface's values directly.

I'll do the same here. I'll add public static finals set straight from JMServerInterface, fully qualified so no import is needed. Because they are compile-time constants taken from the interface when this class is compiled, they cannot drift from it as long as both are rebuilt together. I'll keep the old JOB_* constants so existing callers still compile. Their numeric values may not match the JMServerInterface ones, and that still needs a check. The place that produces the status should probably move to the new names. A test should assert that each alias equals its JMServerInterface counterpart, and that the servlet's switch routes an event built with each alias to the intended branch.